The Bluetooth Classic plugin class won't build cleanly. It sends its onDeviceDisconnected event through a channel type and a codec imported from an unrelated Google measurement package, with unclear names. It also casts the attached activity to a type whose name is just as unclear. Its fields hide their setters or are private, yet the receivers, the profile listener and the socket reader threads need to read and write them. I want the plugin to use Flutter's own messaging and activity types and the events API's codec. Its state should be reachable by the classes that work with it, so the plugin compiles and events reach Dart.

The plugin keeps a lot of state: the logger, the event sender, the adapter, the three profile proxies, the per-profile address-to-device maps, the worker handler thread, the RFCOMM connection map and the two StateReceiver instances. Most of it is declared either private or with a private setter. The helpers in this package look after that state. StateReceiver updates the device maps and sends events through the plugin's eventSender. BluetoothProfileListener fills in the profile proxies, and the per-connection reader threads work with connections. So I'm making these members plainly accessible. The ones read as raw fields get @JvmField, which is the logger, the event sender, the profile proxies and the three device maps. The rest, such as context, handlerThread, receiversRegistered, mainHandler, connections and both receivers, simply lose their private modifier or private setter. Adding a pile of accessor methods would be the other option, but the collaborators probably already address these members directly, so opening them up is the smaller and more honest change.

The real breakage is in how onDeviceDisconnected goes out. Right now it builds a channel with an unclear helper, g6.r_2, and passes a codec from G1_2.s(), which comes from the com.google.android.gms.internal.measurement package. It then calls an unclear method M. Nothing about that belongs to Flutter messaging. I'll build a BasicMessageChannel<Any?> on events.binaryMessenger with BluetoothEventsApi.codec and call send. The events API has to expose binaryMessenger and its codec publicly for this to work, and it needs to be a public class rather than an internal one. That change sits in the events API file alongside this one. StateReceiver has the same pattern and needs the same replacement, so both event paths end up with one codec and one channel type.

The reply handling stays as it is. A List reply with more than one element becomes a failure, with a BluetoothException built from code, message and optional details. The channel name is still the pigeon onDeviceDisconnected name with an optional dot-suffix. I'm only changing what carries the message, not how its outcome is read.

The activity binding is currently typed and cast as B8.d_2. I'll type it as FlutterActivity and cast binding.activity to that in both onAttachedToActivity and onReattachedToActivityForConfigChanges. I'll also update the comment so it names the real type. One edge case is that the cast still throws ClassCastException when the host activity is not a FlutterActivity. A FlutterFragmentActivity host would fail there. I'm keeping the documented behaviour rather than widening the type, but whatever later uses activityBinding still needs a look to confirm it only relies on FlutterActivity members.

disconnectDevice already documents that it throws BluetoothException when there is no RFCOMM connection for the id. Since other classes in the package now call into the plugin more directly, I'm adding @Throws(BluetoothException::class) so the checked signature matches the doc for any caller that relies on declared exceptions. The stray measurement import comes out, and the FlutterActivity and BasicMessageChannel imports go in.

For tests, I'd pin down a few things. Disconnecting a device sends [deviceId] on the exact onDeviceDisconnected channel name, with and without a suffix, and uses the events API codec. A two-element reply produces a failure carrying that code and message. A single-element reply produces success. Attaching and reattaching with a FlutterActivity sets activityBinding. Disconnecting an unknown device raises BluetoothException.